The DSP bypass listener, which greys out the crossfeed and reverb switches when DSP is bypassed, uses unclear observer and switch method names. It should read as a standard lifecycle observer that plainly enables or disables both switches, so the fragment's observers are easy to maintain.

Today DspBypassListener implements o3.o_2. Its single method, a(Object), casts the value to DspSettings. If the value is null, it does nothing. Otherwise it calls J on both crossfeedSwitch and reverbSwitch with the negation of isBypass for the fragment's context, so both switches always end up in the same state. The names o_2, a and J say nothing, and the sibling observers in this fragment (DspSettingsObserver, LimiterOffsetListener) are moving to androidx.lifecycle.Observer with onChanged. For consistency this one should move too, with J becoming setEnabled. I am not adding an adapter around the old interface. Two observer contracts side by side would only spread the confusion.

The behaviour must stay exactly the same. A null value still leaves both switches untouched, and both still get !isBypass. Wherever DspFragment registers these observers, probably through the same kind of e(...) call seen elsewhere, it needs a look so that registration uses observe. A test should check three cases: bypass true disables both switches, bypass false enables both, and a null emission changes neither.